After a user edits their profile and saves, the Mine tab still shows the old nickname and avatar when they return to it; only the signature carries over. The Mine tab should show the newly saved nickname and avatar straight away, without a reload or re-login.

On a successful save, MineUserInfoActivity shows the server message as a toast. It writes persignature into the "com.velnonix.infor" preference file and then finishes. The Mine tab reads its header values from that same preference file. Nickname and face are never written back there, so the tab keeps whatever it cached earlier. That explains why only the signature appears to update.

I could refetch the profile when the tab resumes, but the save handler already holds nickName and Picture. Writing them under the "NickName" and "UserFace" keys is the smallest fix, and it mirrors the signature write. I'll update the comment to say the tab reads these values. I still need to check two things: that the Mine tab actually uses those exact key names, and that it rereads them in onResume rather than only at creation. Picture should probably be whatever image reference the tab loads, so I need to confirm the format is compatible, especially after a crop. The test should open the profile from the Mine tab's head view and save a new nickname and cropped avatar. After pause and resume, it should check that tv_mine_nickname shows the new name and that iv_mine_head eventually shows the new image.